Resetting the score tables to their defaults does more than reset them. Afterwards it reads a table back from storage straight away, just to keep whichever table was in use before. The reset should only write the defaults. Any table should be read back only when something next needs it, which keeps the reset simple and predictable.

Today initScoreTables saves loadedScoreTable, calls setDefaultScores for tables 0 and 1 (each changes the loaded table and saves), then calls loadScores on the saved index if it was non-negative. That reload is an extra storage read during the reset, and the reset's outcome then depends on that read. I could keep the bookkeeping exact by setting the index to the last table written, which is probably 1 since table 1's rows are left in memory. Marking nothing as loaded is simpler and costs at most one read later. That assumes the code that reads scores checks loadedScoreTable and calls loadScores when it doesn't match.

So I set loadedScoreTable to -1 after the loop and update the doc comment. I still need to confirm that no caller reads the in-memory rows right after init without going through that check. A test should reset the tables, confirm loadedScoreTable is -1, then request each table and get its default rows, including the table that was loaded before the reset.